The scheduler subclass that extends transport-runtime's DefaultScheduler declares its constructor parameters, its fields and its backend lookup with short type names whose meaning is unclear. They do not say that they are the library's BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard and TransportBackend. Readers and callers cannot tell what each argument is. The code should speak in the library's own types so that wiring mistakes are easier to spot and the compiler checks them against what DefaultScheduler expects.

Today a_2 takes an Executor plus four parameters typed r1.e_2, w1.d_2, x1.d_2 and y1.c_2. It hands them to super in the order executor, backendRegistry, workScheduler, eventStore, guard. It keeps the guard in field e and also keeps eventStore and workScheduler. The nested Backends wraps the registry. Its a(name) calls registry.get, returns null when nothing is registered under that name, and otherwise returns a new o1.b_2 around the TransportBackend, typed as r1.f_2. I will declare all of these against the library interfaces directly: BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, and TransportBackend for the return of a. I prefer this to keeping the unclear names and casting at each use. It makes the constructor agree with DefaultScheduler's signature, and the compiler then catches a misrouted argument. The one exception is arguments of the same type, which it cannot catch.

The change cannot stay inside this class. The Uploader subclass i_2, the ServiceFactory casts and DeferredTask's locals all still use the old names and need the same treatment. In ServiceFactory the two Clock values share a type, so their order still has to be kept by hand. Backends.a now promises a TransportBackend yet returns an o1.b_2. DeferredTask also casts the result back to o1.b_2 to decorate the event, so I still need to check that o1.b_2 is assignable to TransportBackend. The null-for-unknown-backend path must stay as it is, because DeferredTask logs and drops the event on null. A test should cover three things. It should build a_2 with stub collaborators and check that Backends.a returns null for an unregistered name and a non-null wrapper for a registered one. It should also check that field e is the same guard instance that was passed in.